Several scene worlds reach into Spine data through short, unclear accessors such as h(), U() and f(Class), so it is hard to tell which bone value or which timelines are being read. GScene13World should say plainly what it reads: the letter-slot spacing, the guide bone's index and the TranslateTimelines of the bubble animation. Behaviour should stay the same.

In GScene13World the cell size is the absolute difference of h() between the "1_control" and "2_control" IK bones. The comment says a cell is the distance between the first two letter slots, but h() does not say which coordinate it returns. The bubble update looks up the "guide" bone, then loops over f(Animation.TranslateTimeline.class) on the "g_scene13_2_yangyang_p1" event data and keeps the first timeline whose getBoneIndex() equals guide.U(). Both calls need the reader to know what f and U mean. I want the slot spacing to read as getX(). I want the bone index to come from guide.getData().getIndex(), the same bone-data index that getBoneIndex() is compared with elsewhere. I still need to confirm that getX() is the coordinate h() returned, so the cell size does not change.

I am not adding a local filter loop here. The other scene worlds use the same type-filtering pattern, so I route all of them through one shared SpineTimelines.ofType helper. That covers MScene22, FScene28, DScene28, HScene13 and probably others. If nothing matches, tl stays null, and the code after the loop must still handle that. A test should check that cellSize equals the horizontal gap between the two controls. It should also check that the bubble picks the TranslateTimeline tied to the guide bone.